The offline payment screen no longer builds against the current base activity and dialog APIs. On top of that, when it is destroyed it dispatches a data load to its children instead of letting go of its presenter. It should compile again and tear down cleanly, the way the other screens do.

In onCreate the activity calls component.inject(this) before super.onCreate. That order matters because createPresent hands back the lateinit presenter, and reading it earlier throws. The other activities I'm updating (BusinessApplyActivity, NewsActivity, CollegeActivity and so on) switch to getComponent().inject(this). The fragments go the opposite way, to the component property. So the activity base class probably exposes a getComponent() function now, and I'll match that and keep the injection ahead of super.onCreate. The no-password dialog is wired with setConfirmCallback { … }. Its siblings now assign confirmCallback = { … }, so the dialog probably exposes a plain Kotlin property, and I'll do the same while keeping the body that navigates to PayPasswordActivity for a result.

The real behavioural bug is in onDestroy. dispatchLoadDataToChildren() there asks children to load data while the screen is being torn down. What belongs there is detach(), before super.onDestroy, so the presenter stops holding the view. I still need to check that detach() is the base-class method that releases the presenter. A test should check that destroying the activity detaches the presenter and starts no load, and that confirming the dialog opens the password screen.